On the order-confirmation screens, the product row (title, unit price, count) can be hidden under the title bar or cut off inside the goods list, and users can't see what they are about to pay for. The row should show whole below the title bar. The tests should prove this, and should press the pay button the way a real touch would.

Today the nearby-order test fills in the quantity and waits for the total of 22.80. It then fires a click on btn_pay by id through Water.tap. That click passes even when the goods list in lv_goodslist is squashed, or its row sits under the title bar, so a broken layout goes unnoticed. The fix probably lies in the order screen's layout, since the goods ListView has to size to its content. That needs a look at the layout file and at the same screen in the other order flows.

In the test, I wait for exactly one child in the goods list. I also want the list height to equal that child's height, so the row is neither clipped nor padded. Finally, Layouts.belowTitle must hold for the row's tv_title. I swap the id-based tap for Layouts.touch on btn_pay both times the button is pressed, so a button that is covered or off-screen fails the test. Sibling tests covering the same flows need the same check. Where a row uses another title id, such as tv_orders_product_title, the check uses that id. The multi-store cart test scrolls each store's title and note box into view before checking.